The adapters import CommonAdapter and CommonViewHolder from several different packages, and they use mismatched method names for binding and image loading. JDCZAdapter needs to move onto the single shared adapter and holder API that the other adapters are adopting, so that it compiles and behaves the same way they do.

JDCZAdapter imports CommonAdapter from com.box.games.common.adapter and CommonViewHolder from com.box.games.common.holder. It overrides bindItem and loads the item icon with holder.setImage(herologo, item.getIcon()). The sibling adapters are converging on com.box.games.base.adapter.CommonAdapter and com.box.games.recycler.holder.CommonViewHolder. In that API the override is convert and URL images go through setImageUrl, which also takes a view. Once the old packages go away, this file will probably stop compiling. I could keep a shim for the old names, but that only preserves the split. Pointing everything at one API is cleaner.

I only need to change the imports, rename the override to convert, and switch to setImageUrl. The rest should stay as it is: herologo.setClickable(false), so taps reach the cell's listener, and setText for the name. A check should confirm that convert is actually invoked for each cell, that the icon loads from its URL, and that tapping the logo still opens ItemDetailActivity through the whole-item listener.